In SplashScreen, the worker-thread field is named `Thread`, the same as the `java.lang.Thread` class. That makes the start/stop/run code confusing to read, because `Thread` can mean either the type or the field. The field should have an ordinary lowercase name, and the splash screen should behave exactly as it does now.

SplashScreen keeps a private field called `Thread` of type `Thread`. `start()` assigns a new thread to it and starts it. `stop()` sets it to null. `run()` loops while it is non-null, repainting each time. Inside the class, the simple name `Thread` therefore refers to the field in expressions and to the class in `new Thread(this)` and in the declaration. Java resolves this correctly, but a reader has to stop and work out which one each use means. I'll rename the field to `thread` and keep the semantics the same. Null still signals the loop to exit, and both methods stay synchronized. I'll also collapse the oddly wrapped assignments onto one line.

The same field-naming pattern appears in Connection and gameCanvas. I'll rename those fields the same way so the project stays consistent. In gameCanvas I'll drop the local that copied the field into a variable just before the static `Thread.sleep` call. After the rename that local would shadow the field and does nothing useful. I'll check whether any other code in SplashScreen, past the visible `run()` loop, still reads the old field name. A test should confirm the splash loop still ends after `stop()` and that `next` is shown afterwards.